Several document services (purchase receipt, purchase return, sales order, sales return, approval) accept an isAsync mark on update_status and skip the permission check when it is set. Today only 进货单 has tests proving a user without permission is still refused. Each affected document should have a test showing that a clerk without permission who sends isAsync is still refused. A plain browser request must not be able to use the mark to get around permissions.

The base class for document page tests provides shared steps: a unique customer, supplier, products, and reading the document number off a page. The only test that checks whether a user without permission is refused on update_status sits privately in the 进货单 test. That test creates a clerk in userinfo, logs in as the clerk, calls TAppTranAB.update_status with isAsync true, and logs the test user back in inside a finally block. The other documents need the same check against their own services: TAppTranBG, OD, AG and DA. Copying the helper into each test class would spread one fragile login dance across many files.

So I will move the helper into the base class as a protected static method and add the service name as a parameter. Making it static lets the DA approval test, which extends ProgramTest rather than this class, still call it through the class name. The finally block matters, because a failed call must not leave later tests running as the clerk. The clerk code needs to be unique across repeated runs, so I derive it from nanoTime, with a generic "CL" prefix. Each test should assert that the message names the missing permission: 撤销权限, 作废权限 or 生效权限.